The confirmation dialog's action handlers are still typed against the old attempt model and call its generic primary/secondary actions. The review screen's state is now where delete and submit live. The dialog buttons should trigger that state's delete and submit callbacks directly, so confirming does the right thing.

ActionClickHandler holds an owner of type AttemptModel, a dialog MutableState and an index. When invoked it always sets the dialog state to false first. Index 0 then calls owner.primaryAction, and every other index calls owner.secondaryAction. The owner type is moving to ReviewState across the catalogue classes: ConfirmButtonContent, ActionTextButton, AnswerFieldItem, ChoiceCardItem and AttemptListContent all switch their fields and constructors. This handler has to follow, or it will no longer accept the object its callers pass in.

I'll keep the switch on index and the dismiss-then-invoke order as they are. I'll only swap the owner type and map index 0 to onDelete and the default case to onSubmit. That keeps the mapping positional rather than adding a new enum. Whoever builds these handlers with index 0 must mean delete, and I still need to check those call sites. A test should confirm that index 0 dismisses the dialog and calls onDelete once, and that any other index dismisses it and calls onSubmit.